Our JSON parsers reach into arrays and objects through a grab-bag of differently named BaseJsonParser helpers: getArray, getArrayOpt, getObject and getObjectAt. It is unclear which one to use, and the naming drifts from file to file. We want one consistent pair of accessor names used by every parser, including ItemSkuDetailParser.

In this parser, ItemSkuDetailParser pulls "item_list" with getArray. It then hands each element to ProductDetailParser through getObjectAt. Other parsers do the same jobs with getObject or getArrayOpt, so the helper set looks inconsistent. The plan is to standardise on getJSONArray for both the keyed-array lookup and the array lookup, and on getJSONObject for both the keyed-object lookup and the indexed-object lookup. Those names mirror org.json's own method names, which makes the intent obvious. The other parsers get the same rename, and the old helpers probably go away from BaseJsonParser.

The main risk is behaviour. The code already guards with getLength(array) > 0 and a null check on detail, so it expects null-tolerant accessors. I still need to check that getJSONArray and getJSONObject return null on a missing key or index rather than throwing the way org.json does. That matters most for ExpandCategoryListParser, which used getArrayOpt. Tests should cover a missing "item_list", an empty array, and a non-object element. For the first two the parser should produce no ProductDetailList, and in no case an exception.